When a user taps an empty spot on the radar map, away from any existing place marker, nothing useful happens today. Users want the tap to open a sheet that names the tapped spot by its street and town, and offers two actions. One adds a new place at that spot. The other hands the coordinates to an external maps app for navigation. This matters because campers often find good spots that aren't listed yet, or want directions to an arbitrary point. The behaviour needs an end-to-end test alongside the existing map tests.

The map test class already covers tapping a marker: it signs in, opens the radar, taps via MapTouches, and waits until the marker details fragment shows the place title "Lake camp". A tap beside the markers has no coverage at all. The map fragment's presenter is a RadarPresenter whose locationSource is a LocationSearchFunction holding a geocoder. That means a reverse-geocoding path exists that I can steer from the test. For the spot-info sheet I have a LocationInfoFragment, which is placed into R.id.radar_fragment_container as a child of the map fragment.

I am writing the test at the level a user sees. It taps LatLng 47.5, 9.25. It waits for the sheet to appear, then waits for add_place_button to be shown. It checks that location_title reads "Seeweg, Seedorf". I could assert on the presenter's state directly, but that would skip the geocoding-to-view formatting. The join of thoroughfare and locality with a comma is the part most likely to go wrong. So I feed the geocoder's Robolectric shadow a single German Address through setFromLocation. That gives a deterministic result, with no network involved and no device geocoder needed. Getting to the geocoder requires casting through the presenter and the location source. This is brittle, and it depends on those fields being reachable from the test package. I still need to check their visibility.

The sheet may load asynchronously. So I wait first for the fragment and then separately for the button, and I also guard against getView returning null. For navigation I click navigate_button and read the next started activity from the radar shadow. I expect ACTION_VIEW with data "geo:47.5,9.25". That pins down the URI format, including the lack of trailing zeros on the coordinates. Then I click add. Navigation can be posted to the main looper, so I idle it with ShadowLooper. Then I assert that the NavController's current destination is nav_radar_add_place.

Order matters. I check the navigate intent before the add click, because the add click leaves the sheet and the map. The "bob" sign-in matches the other tests. The new imports cover Intent, Address, View, Locale, Collections, LatLng, shadowOf and ShadowLooper, plus the presenter, the location-search and the info-sheet types. Nothing else in the file needs to change.